The joint-business journey test stops too early. It picks a theme, a group and items, checks the flow chart, and opens the joint application screen, but it only asserts that this screen is not finishing. Nobody verifies that a joint application can actually be declared. The test should carry on through the real user path: fill in the online form, upload the required materials, and press 申报. Submission must be refused while any required material is missing and succeed once all are present. The server should then list exactly one joint business in the 在办 state for that user.

Right now `jointBusinessIsChosenShownAndTakenToApplication` logs in and opens `FragmentContainerActivity` hosting `CooperateTypeListFragment`. It walks the groups and items and checks the intent that goes to `CooperateApplyOnlineActivity`, including the `COOPERATE_NAME` of 企业开办一件事. It then builds that activity and asserts only that it is not finishing. That proves navigation, not the declaration the screen exists for. I want the test to follow the user to the end, and I am renaming it to `jointBusinessIsChosenShownAndApplied` to match.

The form half lives in `BaseFormFragment_v2`, and its page hands data back through a JavaScript interface registered as "android" on the `R.id.webView` WebView. Robolectric does not run the page, so I fetch that interface from the shadow WebView and invoke its `save(String)` method with a minimal form payload: `formid` form_kdyj and an `INC_NAME` field. I use reflection because I only need the registered object, and the test should not depend on the bridge's concrete class. This is the same call the page itself makes, so it avoids poking presenter state directly.

The materials half lives in `FileUploadFragment_v2`'s `file_upload_recyclerview`. The user taps `add_att_iv` on a row, picks 选择文件 from the alert dialog, which is item 2 of its list, and returns from the chooser with a file. I drive exactly that path in a small `upload` helper. It grants READ_EXTERNAL_STORAGE on the application shadow, which the chooser probably checks, and calls `pauseBetweenTaps` so a repeat tap is not swallowed by a click-debounce guard. It then clicks the dialog item, takes the next started-for-result intent, and feeds back a temp file in the cache dir. That file starts with JPEG magic bytes, because the upload probably sniffs the type. The helper always taps row 0, on the assumption that the first row is the first material still missing. That is probably true because uploaded rows move or are skipped, but I should confirm it against the adapter's ordering if the assertions misbehave.

The refusal path matters as much as the success path. After two uploads I press `applySubmit` and expect the toast "还有必要材料未提交！". After the third I expect "申报成功". Three is the number of required materials for this business, with the application form itself being filled in online. To read toasts I need a `lastToast` helper in `AppStart` beside `idle`, `click` and `fragment`. I am also relying on a `tap(recycler, position, viewId)` helper and a `soap(method, service, json)` helper on `HallJobTest`, which still need a look to confirm their signatures.

A toast alone could lie, so the test also asks the server. I call `getCoopInsBussinessList` on `RestCooperateService` with the user's token. That means I need the `User` that `login()` returns, so I keep it now instead of discarding it. I then assert that the list holds exactly one entry and that its `CSTATUS` is 在办. Asserting exactly one also catches a submit that fires twice, or an earlier refused attempt that still created a record.

The class comment needs updating to say the application is declared once its required materials are uploaded. Several new imports follow, for Manifest, the dialog and activity shadows, WebView, ListView, Gson types, and java.nio Files. What the test pins down is the sequence: the form is saved through the bridge, submission is refused while a required material is missing, it succeeds when all are present, and the backend holds one in-progress joint business afterwards.